The option setters in CustomIjkMediaPlayer reach the underlying player through a field called `b`. It is unclear what that is, and it no longer lines up with what IjkPlayer exposes. As a result, setting category 1–4 options on the wrapped player breaks. Each setter should keep passing its option to the real player with the same category number.

CustomIjkMediaPlayer extends IjkPlayer and has eight setters, a long and a string variant for each of categories 1 to 4. Each one forwards name and value to setOption on an inherited field called `b`, passing the fixed category number. The name `b` is unclear. The parent class probably now exposes the native player as `mMediaPlayer`, so these calls point at a field that no longer matches. I'll switch every setter to `mMediaPlayer.setOption` and keep the category number and argument order exactly as they are. I won't add a local alias or a reflective lookup. A plain rename keeps the subclass in step with the parent, and the setters stay one-line delegations.

I still need to confirm that IjkPlayer declares `mMediaPlayer` as protected or wider, and that its type has setOption overloads taking (int, String, String) and (int, String, long). Any other code that reads `b` from this hierarchy should be checked too. A test should call each setter on a player and check that the option lands on `mMediaPlayer` under the intended category, especially that the mixed-order setLongOption4 still uses 4. It should also check these calls made before prepare don't throw.